During a full automatic clean, the simulated robot crosses the wall in the test room and paints cells on both sides of it. A clean should stay on the robot's own side, so that the visual map shows only the region the robot can actually reach.

The existing test already checks that stepping the robot toward the wall puts the map's centre Y on cell(120, 120).y. The whole-clean case has no test, though, and the map it produces goes past the wall. That probably means the simulated AutoClean path, or the way the map collects cells, does not respect the wall the way single moves do. I plan to fix this in the robot simulation, so the clean's coverage is bounded by walls just like ordinary steps. Trimming the rendered series afterwards would only hide the problem.

The test should wait until the clean button shows the start_clean label, click it, and wait until the robot reports "AutoClean". Then it steps the robot for at most 200 steps while that status holds, which protects against a clean that never ends. After that I sample the map once and assert that its Y values describe exactly 8 × VisualRobot.ROOM cells. This pins the 8 × 12 cells left of the wall. The count is halved because each cell probably contributes two Y values.